The task service sometimes keeps running after all its work is done. If a newer start request arrives, a finished task's stop request is ignored, so the service lingers until something else stops it. It should stop once no task is pending, and the pending set must not race across threads.

Right now `stopIfPending` runs on a background thread through `ThreadUtil.execute`. It checks `pendingStartIds` for the id, removes it, and calls `tryStopSelf(id)`, which calls `stopSelfById(startId)` when the set is empty. Passing the task's own start id means the stop only takes effect if that id is the most recent start. Probably a newer start that never registers a pending task then leaves the service running with nothing to do. Meanwhile `createFinishCallback` adds ids on another thread, and the check-then-remove and the emptiness test run without any locking.

I'll pass -1 from `stopIfPending` so the stop is unconditional, but only when the set is empty. That condition is what protects still-running tasks. I'll also synchronize on `pendingStartIds` around the add, around the contains/remove/stop sequence, and inside `tryStopSelf`. That way an add can't slip in between the emptiness check and the stop. Nested locking on the same monitor is reentrant, so calling `tryStopSelf` from inside the block is fine.

Other callers of `tryStopSelf` probably still pass a real id, and I should check they still behave correctly. A test should cover this case: a newer start with no pending tasks, plus the last pending task finishing, should stop the service. It should also confirm the service keeps running while any task is still pending.